The CalDAV client is hard to read and review. Local variables and callback parameters use one- or two-letter names such as c, b2, rb, req, h, s, l, q, ln, a, v, t and nm. In the SAX handlers this makes it hard to see which value is the element name and which is its text. A few status checks also carry redundant conversions. I'd like the file to use descriptive names throughout so the PROPFIND, REPORT and XML-parsing logic can be followed at a glance. Behaviour, requests and error messages must stay exactly as they are.

The client works, but almost every name in it is a placeholder. The HTTP helper builds `rb` and `req`, and loops over headers as `k, v`. Most callers destructure the result pair as `(c, body)`. The calendar-home lookup names its second response `b2`. The four SAX handlers are either `h` or `handler`, and they override `characters`, `startElement` and `endElement` with parameters named `s`, `l`, `ln`, `q` and `a`. Reading any parser means remembering that `q` is the qualified name and that `v` or `t` is the collected text. That is the whole problem: the logic is fine, but the names hide it.

My plan is a rename only. Request-building values become `requestBody` and `request`, and header pairs become `name, value`. Destructured codes become `status`, and `b2` becomes `principalBody`. Handler objects are all `handler`, and collected text is `text`. For the SAX overrides I'll use the parameter names `DefaultHandler` itself declares: `ch, start, length` and `uri, localName, qName, attributes`. Kotlin does not flag these overrides, since `DefaultHandler` is a Java class, but matching the names makes each callback read like its documentation. I considered pulling the four near-identical handlers into a shared helper. I'm not doing it here, because that changes structure and would make a pure naming change harder to verify.

There is one small semantic cleanup. In `listCalendars` and `propfindEtag` the status is compared through `c.toInt()`. `call` already returns `Pair<Int, ByteArray?>`, so the conversion does nothing, and comparing `status` directly gives the same result. I'll drop it. `queryAll` already compares without it, so all three checks will read the same way.

Shadowing needs care. In `extractHref` the new local `name` sits beside the `tag` parameter, and that function has no other `name` in scope. Inside `call`, the loop variables `name` and `value` must not collide with any parameter of `call`. I still need to check its full parameter list before settling on those names. Inside the handler objects, the outer `status` is read by nothing in the callbacks, and `out` keeps its name, so there is no capture confusion. `putObject` keeps its own `name` parameter untouched, and only its result variable changes.

Nothing observable should move. The 404-to-empty-list rule stays, as does the 200/207 gate on etags. The `IOException` text "REPORT HTTP $status" prints the same number. The href fallback to the last path segment and quote stripping on etags are unchanged. The French user-facing strings and KDoc stay as they are, as do the regex in `extractHref` and the header override order. Callers see identical signatures, since every public function keeps its name and parameters. Whether sibling files get the same treatment is a separate question that probably deserves a look, but nothing here depends on it.

For verification, tests should pin behaviour rather than names. They should cover a 404 PROPFIND on the home set returning an empty list, and a 207 multistatus with a quoted getetag yielding the unquoted value. A non-2xx status from `propfindEtag` should give null. A non-2xx REPORT should throw with the status in the message. Calendar responses without a displayname should fall back to the last segment of their href, and a `write` privilege should mark the collection writable. If these pass before and after the rename, the change is as inert as intended.